The mod's test class needs to match how the features are now added to biomes, and it should be easier to read. For plains, two features should be added during the lakes decoration step. The biome-loading test still checks surface structures, so it does not cover the placement we want. The house feature also still carries a leftover biome set that is always null. The tests should check the lakes step for plains and post Forge events in a plain way. They should also avoid wildcard imports that may clash, so that a failure points to real behaviour and not to test plumbing.

The test class currently wraps every event post in a generic helper, `post(E event)`. It casts the argument to the event bus's `Event` type, posts it on `MinecraftForge.EVENT_BUS` and returns it, so callers can chain getters. This reads briefly, but the unchecked cast means any object compiles as an argument, and a mistake only shows up at run time as a cast failure. The fuel, biome-loading and key-press tests all go through this helper. I would rather post directly on `MinecraftForge.EVENT_BUS` and keep a local variable for each event, so the types are checked where the event is built.

The main behavioural point is the biome test. It builds a `BiomeLoadingEvent` for `minecraft:plains`, posts it, and expects two features under `GenerationStep.Decoration.SURFACE_STRUCTURES`. The features we want to check are added in the `LAKES` step. So the assertion should count the features in `LAKES`, and the expected count stays 2. In `RithehouseFeature`, `GENERATE_BIOMES` is declared as a `Set<ResourceLocation>` set to null. It is clearly not used for filtering, so I'll remove it along with the `ResourceLocation` import and the `java.util.*` wildcard, which narrows to `List`. I still need to check the code that adds features during biome loading. I want to confirm that nothing reads that field and that the lakes step really is where both features go. Otherwise the test would just record whatever happens to be true today.

The wildcard import of `net.mcreator.isthismcmod.world.inventory.*` sits next to several other wildcard imports: client renderer, server level, item, feature, and client events. A simple name in the inventory package could easily clash with one of those, and the test only uses two classes from it, `NewguiMenu` and `ModMenu`. I'll drop the wildcard and write those two fully qualified where they are used. In the same spirit, `ModLoader` is used only once, in `@BeforeAll`, so I'll call it fully qualified and remove its import. In its place I add an import for `MinecraftForge`, which is now used in several places.

The registry-count assertion currently writes `.map.size()` eight times. It is shorter and harder to get wrong if I list the eight registries once and map each one to its size with a stream. The expected list stays exactly the same: 24, 45, 2, 1, 1, 6, 4, 4, in the same registry order. The `NewguiMenu` check from `RitheModModMenus.NEWGUI.create(1, null, null)` and the potion amplifier check of 11 also stay as they are.

For the fuel test, I'll build both `FurnaceFuelBurnTimeEvent`s with an initial burn time of -1 and post both. Then I compare `List.of(2007, -1)` against the two results in one assertion. If something goes wrong, the message shows both values together. The edge case that matters is the material item, which must leave the -1 unchanged. That proves the fuel handler does not set a burn time for every item. In `pressKey` only the post call changes. It still installs the screen and a fresh `ServerPlayer` before posting, and the `keyB` expectation on the opened menu stays the same apart from the qualified class name.

So the tests should pin down the following. The registry counts stay unchanged. Plains receives exactly two features in the lakes step. The block fuel burns for 2007 and the plain material is left alone. Pressing key 48 with no screen open opens `ModMenu`. None of these depend on the helper, so it can go.